On the migration screen, the location permission state is computed once and cached. If the user grants or revokes location permission afterwards, for example from system settings or the permission dialog, the screen keeps rendering and sending the old state on Next. It should always reflect the current permission.

Today `locationPermissionState` in `BelbelioMigrationFragment` is a `by lazy` property. The first read, from render or from the throttled `btNext` click stream, checks `LocationPermissionManager.isLocationAccessGranted` and the rationale flags. Every later read then returns that first answer. The existing comment even says a later permission change goes unseen. So after the user answers the request that `runtimePermissionManager` triggers, or toggles the permission in settings, a Next click still maps to the stale value.

The plain fix is to make it a computed property with a getter, so each read runs the same `when` again. The checks are cheap, and they only run on render and on accepted clicks, so caching buys nothing worth the staleness. Re-reading on each use requires the fragment to be attached every time, because of `requireContext()`. The comments on the property and on the click mapping need updating to match. A test should grant the permission after a first read, then click Next and expect LOCATION_GRANTED.